Setting App-FixFont in a theme file has no visible effect. The fixed-width font is always built from App-DefaultFont, so monospaced text comes out in the normal UI font rather than the font the theme names. The theme's App-FixFont value should drive the fixed font, as theme authors would expect.

Today, when the theme is applied, the text, bold and header fonts are built from normalFont with the "N10_", "B10_" and "B12_" prefixes. setFontFixed is also built from normalFont, with "N8_", so App-FixFont is ignored. The comment on defaultValue says the same thing: loadValue reads every key except App-FixFont. Yet defaultValue still gives App-FixFont a default, so the mapping probably always has a value for it. The fix is to build the fixed font from mapping.get("App-FixFont") and keep the "N8_" size prefix. I will also update both comments so they no longer say App-FixFont is skipped.

I need to confirm that loadValue really reads App-FixFont into mapping and throws if it is missing. If it does not, older theme files that lack the key might now fail to load, or silently use the default. A test should load a theme whose App-FixFont differs from App-DefaultFont and check that getFontFixed returns the N8 font of the App-FixFont family. It should also check that the text, bold and header fonts still use the default family.